The Robolectric test classes for the shipper app label their Javadoc comments with codes such as "J2", "J16", "J17" and "J18". These codes point at a numbering scheme that nobody reading the tests can look up, so they mean nothing to a newcomer and will drift out of step as tests are added or moved. I want every class and test method comment to describe its scenario in plain words, with no numeric tags. A reader should understand each test from its comment alone. Test behaviour must not change.

Right now MenuAndUserInfoTest opens with a class comment that reads "J2 main menu, J16 user info, J17 web pages, J18 feedback." Each test method comment starts with one of those tags. Examples are "J2:" on mainMenuOpensScreens, "J16:" on userInfoRowsWhenLoggedOut, userInfoUpdateCheck and userInfoLogout, "J17:" on webPagesLoadTheirAddresses, and "J18:" on feedbackFromUserInfo. The same pattern runs through the sibling classes: AccountTest (J3–J5), StartTest (J1), CityPickerTest (J7), ListsTest (J6, J8, J11) and BookingTest (J9, J10). The prose after each tag already says what the test exercises. The tag only adds a reference to an outside list of journeys, and that list isn't part of the test sources.

The fix is to drop the tags and keep the descriptions. I could have kept the tags and added a legend somewhere, but that only moves the lookup problem somewhere else. A legend would also need upkeep whenever a test is renamed or a scenario is split. Plain sentences are enough, because the method names and the comment text already identify each scenario. Renaming the test methods isn't needed either, since they are already descriptive.

Sometimes removing the tag leaves a comment without a subject. In MenuAndUserInfoTest, "J16: logged out, …" would become an orphan phrase. So I rewrite it as "User info logged out: …" to bring back the screen name the tag used to imply. Where the remaining text already names its subject, I just capitalise it: "Update check…", "Logout…", "About us…", "Feedback from user info…". The main-menu comment becomes "Six cells open their screens…". The class comment becomes "Main menu, user info, web pages, feedback." The other files need the same care. "J3 rules" becomes "Login rules", "J4 rules" becomes "Register rules", "J7 city picker" becomes "The city picker", and "J10 without network" becomes "The address chooser without network". Wherever the tag was standing in for a screen name, I spell the name out.

These are comment-only edits, so the assertions, helpers, imports and constants such as PHONE all stay as they are. No test needs to change or be added. The check that matters is that the suite still compiles and every test runs exactly as before. After the edit I also search the test sources for any remaining "J" followed by a number in comments. The scheme only stays gone if none are left.